A comment page that builds its own input bar in the page's input area cannot use the comment input delegate's send behaviour today, because the delegate only wires input bars it creates itself. Such pages should get the same IME send action and single-line field as a delegate-made bar.

Right now createInputView in CommentInputDelegateImpl does everything in one place. It constructs a CommentInputController from the fragment's activity, looks up the EditText through container.findViewById with R.id.comment_input_text, and then sets IME_ACTION_SEND, single-line mode and the editor-action listener that hands the text to the send listener. Pages like the moments ones, which make their own controller, have no way into that wiring. I'm moving the wiring into a new setInputView(CommentInputController) on the interface. createInputView will build its controller, pass it through setInputView and return it.

Finding the field by ID inside a container is fragile when the page owns its own layout. So I'm adding getEditText on CommentInputController to return its inputView directly. A test should check two things. First, createInputView and setInputView leave the field configured the same way. Second, an IME send on a page-supplied controller reaches the send listener.